The accept action in the LR table is encoded as the bare literal Integer.MAX_VALUE, and that literal is repeated in the parser, the Tomita parser, and the XML and XHTML table dumpers. The accept code should have one shared, named definition, so readers see its meaning and the copies cannot drift apart.

Each action in the table is a packed int. The low bit picks reduce (0) or shift (1), n >> 1 is the rule or state, and Integer.MAX_VALUE is the special accept code. In LRTableToXHTML the cell loop compares n against Integer.MAX_VALUE. It then prints "acc", which replaces any text already built in the cell, including a leading ", ". Parser, TomitaParser and LRTableToXML make the same comparison with the same magic number. If the table's encoding ever moves, every consumer has to be found by hand.

I'll give LRTable a named constant, ACTION_ACCEPT. The table owns the encoding, so the name belongs there and not in one of the consumers. Every comparison will use it, and I'll reword the nearby comments to match. The value stays the same, so the packing, the "acc" overwrite, and the reduce/shift decoding don't change. Because the behavior is identical, the existing parse and dump tests should stay green. A small check that the accept cell still renders as "acc" is still worth having.